The map feature's generated DI classes, such as the view model and repository factories and the members injector, are typed against a project-local provider interface and an unclearly named injector type. They should instead use the standard javax.inject Provider and Dagger's MembersInjector. That way they interoperate with the rest of the dependency graph and read like ordinary Dagger/Hilt output.

Right now MapViewModel_Factory implements ObjectProvider and holds two ObjectProvider fields, mapRepositoryProvider and initRepositoryProvider. Its constructor and static create take ObjectProvider parameters. The sibling classes do the same: MapRepository_Factory, the HiltModules KeyModule provide factory, and MapViewModel_MembersInjector, which implements cb.a_2. Anything built against javax.inject.Provider can't be handed to these classes directly. So I'm switching the import and every type use to javax.inject.Provider, and the injector to dagger.MembersInjector. I'm not adding an adapter layer.

The body of get() only calls .get() on the providers and casts the results, so it probably needs no change. The constructor keeps its argument order: the first provider goes to mapRepositoryProvider and the second to initRepositoryProvider. The existing comment about a ClassCastException when the two are swapped still applies. Every caller of create, elsewhere in the component, still needs a look to confirm it passes Provider instances. A test should build the factory with two javax Providers in that order and check that get() returns a view model with initRepository set.